The share screen that overlays check-in (打卡) details on a photo in one of several watermark styles assumes the view model always supplies a flow of check-in records. That flow may now be absent, for example when there is no data source to read from yet. In that case the screen should still open and show the chosen style's layout, just without the time and address filled in, and it must not crash. When the flow is present, every style should keep updating its time, date and address texts exactly as it does today.

Right now each branch of the style `when` in `MyShareActivity` inflates a layout, looks up `tvTime`, `tvTimeDay` and `tvPosition` with nullable `findViewById` (type7 looks up only `tvTime`), and then, inside `launch`, calls `viewModel.DakaList().onEach { ... }.launchIn(CoroutineScope(Dispatchers.Main))`. On every emission the block rewrites the texts from `DataRes.timeStyle2/3/4()`, the address from `it[0]`, or both. Every call chains straight off `DakaList()` and treats its result as non-null. There is the default branch plus branches "type3" through "type7", and the other unlabelled ones I have to find by scrolling.

The need is that `DakaList()` on `DakaModel` is probably going to return a nullable flow. The view model is being moved onto the shared `BaseViewModel` in lib_base, and `BaseMvvmActivity` there binds the layout and then calls `initView()`. Once the return type is nullable, every one of these call sites stops compiling. And if I only got it compiling with a forced unwrap, the screen would throw as soon as there is no flow, which is exactly the case we want to survive. I still need to confirm the exact signature in `DakaModel` and check that nothing else in the project calls `DakaList()` the non-null way.

I'm going with safe calls on both links of the chain: `DakaList()?.onEach { ... }?.launchIn(...)`. When the flow is null, nothing is collected and the inflated view keeps whatever text its layout defines. Each branch keeps its current shape and its own formatting, and the per-style differences stay visible at a glance.

There are alternatives. `!!` would bring the crash right back. Wrapping each block in `let` or an early return adds nesting in eight places for no benefit. Having `DakaList()` fall back to an empty flow inside the view model would also work, but that belongs to the view model's contract rather than this screen. Since the screen has to handle null either way, the safe call here is the smallest consistent edit. The second `?.` before `launchIn` is needed because `onEach` after a safe call produces a nullable result.

The behaviour when a flow exists has to stay exactly the same. The texts, including the "打卡", "拍摄日期:", "拍摄时间" and "地点:" prefixes, the swapped roles in the type5 layout and the `toString()` calls, remain untouched. So does the collection scope. Type6 writes only `tvPosition`, and type7 writes only `tvTime` using `timeStyle4`. The `it[0].address` lookups still assume a non-empty list on each emission. That is a separate concern from the nullable flow, and this change doesn't touch it. The collector still runs in a fresh `CoroutineScope(Dispatchers.Main)` per style switch, and that also stays as it is.

A test should pin down two paths for each style key. In the first, the view model yields no flow: opening the share screen and switching through every style inflates the matching layout without throwing, and the text views keep their layout defaults. In the second, the flow emits a list with one record: after the emission `tvPosition` shows that record's address, with the "地点:" prefix for type4. The time fields are non-empty and carry the same prefixes as before, and in type5 the address lands in `tvTimeDay` while the date and time land in `tvPosition`.